The collections screens no longer build because several composables are called with argument names their declarations don't have. For example, the saved-listing pane passes the wrong names to its grid. The call sites need to line up with the current parameter names so the module compiles again with its behaviour unchanged. The pane should also not be visible outside the module.

Right now `MySavedListingPane` calls `SavedCollectionGrid` with `state`, `onBackClick` and `onAddClick`. The grid's body works with `uiState`, `onBack` and `onViewAll` and forwards the last two to `SavedItemsGrid` as `onBackClick` and `onPlusClick`. Its parameters are therefore `uiState`/`onBack`/`onViewAll`, and the named arguments don't resolve. I'll fix the call site rather than rename the grid's parameters, because `SavedSearchGrid` follows the same `uiState`/`onBack`/`onViewAll` convention and `MySavedSearchPane` needs the identical correction. Renaming the grids would just move the mismatch. The handlers stay the same: back still sends `CollectionRootEvent.NavigateBack`, and the plus action still raises `MySavedListingEvent.RenderBottomSheet`, even though it is now wired through a parameter called `onViewAll`.

I'm also making the pane `internal`, since `CollectionScreen` (already internal) is probably its only caller. I still need to check for callers outside the module. That caller must pass `onNavigationEvent` instead of `onEvent`. A compile plus a small UI test should pin this down: back emits `NavigateBack`, and the plus button triggers the bottom sheet event.